When loading the next page of columns on the enterprise interview screen fails, the list just stops: no error footer appears and nothing can be retried. A failed page should show "加载失败，点击重试" and, when tapped, request that same page again.

The column list, probably served by ColumnVideoFragment1 inside EnterpriseInterviewActivity, currently does nothing in onError. A response without success, or JSON that fails to parse, is also ignored. The adapter's load-more state is never told about the failure, so no retry footer appears. currentPage has probably already been advanced for a "more" request, so a naive retry would also skip the failed page. I'll route all three failure paths through a single helper. When requestType is more, it steps currentPage back, then calls rvAdapter.loadMoreFail(). A first-page failure keeps the page at 1. I also set currentPage to 1 and requestType to normal before the initial load, so a recreated view doesn't start from stale state.

The test answers page 1 and leaves page 2 unanswered, which should make the page-2 request fail. It waits for "加载失败，点击重试". It then answers "expert/article/list/2" with an empty entity, taps the footer, and expects "没有更多数据了". That pins down that the retry asks for page 2 again, not page 3.